The splash screen can open the login screen twice. If the permission prompt is still unanswered when the splash timer runs out, the app moves on to login. If the user then grants the permission, the splash opens another login screen on top of it. The splash should lead to exactly one next screen, however the timer and the permission answer are ordered.

Today SplashActivity has two routes to the next screen. One is a delayed move to LoginActivity driven by the main looper. The other runs from onRequestPermissionsResult when the answer to the MY_PERMISSIONS_REQUEST prompt arrives. Neither route probably knows whether the other has already fired, so a late grant starts a second LoginActivity from an activity that is already finishing. I could cancel the timer when the prompt appears, but the timer is probably the way out for a user who never answers, so I want to keep it. I'd rather make the move forward happen once: whichever route comes first navigates, and the other does nothing. Checking that the splash is finishing, or keeping one flag that both routes consult, would do that. The guard has to cover both orders. If the answer comes first, a timer that fires later must not start a screen. A denial that arrives after the timer must not act either. The test may need SplashActivity.MY_PERMISSIONS_REQUEST and PERMISSIONS_ARR to be reachable from the test package, which I still need to check.

The test launches the splash without granting the permission and idles the main looper for ten seconds. It asserts that the splash followed into LoginActivity, then clears the recorded starts. It then delivers a late granted result, settles, and asserts that no further activity was started.